Some serializer classes in events.fyb.app.core.api import their serialization building blocks from the wrong packages. UnknownFieldException, the built-in element serializers, CompositeDecoder/CompositeEncoder and UiHelpers all resolve from places that do not match what the rest of the module uses. LookingForm is one of these classes, and so are its sibling records. All of them should resolve against the same packages as the rest of the module, and every serializer should keep encoding and decoding exactly as it does today.

LookingForm's generated serializer currently pulls UnknownFieldException from a bare serialization package. ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare serializers package, CompositeDecoder and CompositeEncoder from encoding, and UiHelpers from app.ui.compose. Elsewhere in the same file, Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I want the exception and the internal serializers moved to kotlinx.serialization and kotlinx.serialization.internal. GeneratedSerializerHelpers stays in serializers, since that helper is probably project-local. UiHelpers moves to D2, and the composite decoder and encoder move to I4, the package the sibling classes also adopt. The name I4 is unclear to me, but it is where these types are meant to live.

Once CompositeDecoder and CompositeEncoder are I4 types, the values that beginStructure returns no longer match the declared local types directly. I see two ways to fix that. I could retype the locals as the kotlinx interfaces, or I could convert at the call site. Every sibling serializer (Role, SuggestedCamp, NotificationChoices, LookingSaved) declares its locals with the I4 types, so I keep that and wrap the results with CompositeDecoder.wrap and CompositeEncoder.wrap. I still need to confirm that these wrap methods exist in I4 and simply delegate. The element-by-element logic should stay untouched: the seenFields bookkeeping, the default-skipping rules and the end of the structure.

The same import and wrap edits apply to the other records in this package. I should check that each one's endStructure and element calls still resolve on the wrapped types. A test should round-trip LookingForm both with defaults and with non-default values. It should confirm that an all-default value still encodes to an empty structure, and that an unknown element index still raises UnknownFieldException from its new package.